The billing classes build their error and log messages through a helper from a `util` package, which adds an extra dependency just to join strings. The goal is to drop that dependency from this inventory task and its sibling billing classes, while keeping the logged message text exactly as it is today.

In SubsInventoryTask, when the billing result is null or its response code isn't OK, the code takes the debug message, or "Unknown reason" when the result is null. It then logs "Querying in app items has failed. " followed by that text under the "BillingLibActivity" tag, and builds the string with MessageBuilder.begin(...).append(...).toString(). That is a chain of builder calls just to join two strings, and it ties the billing package to util.MessageBuilder. Plain string concatenation produces the same text and lets me remove the import.

The log text stays the same, including the trailing space before the message. The null-result case still logs "Unknown reason". The same replacement applies to SubsDetailsTask, SubsQueryListener, InAppQueryListener, PurchaseFlowTask, SetupResultTask and BillingLibV5Activity. After that I still need to check whether anything else uses MessageBuilder. A test should check that a non-OK result logs exactly the prefix followed by the debug message, and that a null result logs the prefix with "Unknown reason".